When the server answers a profile request with the account fields (user id, token, user name) but without its nested profile object, the app loses or garbles the logged-in account. The account's id, token and name from that reply should be kept, so the user stays signed in.

The profile handling in AuthApi.fetchUserProfile probably assumes the reply always carries its profile object and reads from it without a null check. When that object is absent, the handler probably throws or falls into its failure path, and the stored account in AccountHelper ends up cleared or unset. Yet the top-level userid, token and username in that reply are valid. So I want a missing object treated as optional: store what is present and skip only the parts that depend on the nested object. Treating the whole reply as a failure and logging out is the other route the code suggests, but it throws away good data and ends the session for no reason.

The test uses a local HttpServer on a free port that returns exactly that body: userid "7", token "tok", username "ann", an id, and no profile object. It points the tiku.server property at this server and calls fetchUserProfile. A finally block restores SERVER and stops the server. The test then asserts that AccountHelper reports "7", "tok" and "ann". Whether other callers of the same parsing code need the same guard still needs a look.